The download service crashes when Android restarts it with a null intent, because it reads extras without checking. After a download finishes, the installer is sometimes handed the wrong file location. The service should survive a restart and install the file that was actually downloaded.

Right now initData calls intent.hasExtra("url") directly. When the system recreates a sticky service it can pass a null intent, so this throws before anything useful happens. A null check in the same condition is enough. With no intent, there is nothing to download, so skipping the branch is correct. I could handle null separately in onStartCommand, but guarding where the extras are read covers every caller.

In the success callback, installApk gets the local path variable. That is the path we asked for, not necessarily where the file was saved. responseInfo.result is the downloaded File, so its getAbsolutePath() is what the installer should get. One of the preference writes still keys on path, and I leave it alone. A test should start the service with a null intent and check it does not crash. It should also check that installApk receives the result file's absolute path.